Deleting or editing a simple, contraceptive or long-term reminder leaves its old alarms firing, because cancellation does not find the reminder's dosing times. Medical examination reminders are never cancelled at all. Stale alarms keep ringing for reminders that no longer exist or have changed. Cancelling a reminder should silence every alarm it set, for every reminder type.

For SIMPLE, CONTRACEPTIVE and LONG_TERM, the cancel path in AlarmScheduler queries DosingTimeRecord objects whose own "id" equals dosingId, then casts the result. That key is the reminder's id, not a time record's, so the query matches nothing or the wrong records, and the PendingIntents built from getRecordId() never equal the ones that were scheduled. The alarms were scheduled per time record belonging to the reminder. So I look up the AlarmSettings with that id and walk getSchedule().getTimes(). That also removes the unchecked cast. The request codes and extras stay as they were.

The switch also has no MEDICAL_EXAMINATION branch, so those alarms are never cancelled. I add one. It puts dosingId in the "dosing_alarm_id_broadcast_receiver" extra and cancels request code 1231 + dosingId. I still need to confirm that this matches the scheduling side. The lookup assumes the AlarmSettings still exists when cancel runs, so callers that delete should cancel first. I'll check that order in the editor and the delete flow. A test should schedule a reminder with several times, cancel it, and assert that no PendingIntent remains for any record. It should do the same for an examination reminder.